When "current location" is chosen in the place picker and the GPS fix has not arrived yet, the picker keeps waiting even while it is paused, and a fix that lands then can still pick the place and close the dialog off screen. Waiting should happen only while the picker is resumed. After it resumes, the choice should still complete with the fix.

The existing test for the GPS path in PlacePickerTest simulates the fix before clicking row 0 and choose. So the fix is already there when the choice is made, and the test never covers a picker that is still waiting on location, let alone one that gets paused while it waits. The listener probably stays registered with the LocationManager across onPause. A fix arriving then would call back, add the result to chosen and dismiss the dialog while the user cannot see it. Dismissing at that point may also run into state-saving problems. The weather tab has the same issue with requests that outlive the screen, and it gets its own test for stopping when the tab is left.

In the picker, I'll stop the location request when it pauses and ask again when it resumes. On resume it can probably use the last known location, which Robolectric keeps from simulateLocation. The test should click row 0 and choose first, then cap the dialog at STARTED with setMaxLifecycle. It then simulates the fix, idles, and asserts chosen is still empty. After that it lifts the cap back to RESUMED. Finally it waits for the choice and checks that the dialog is gone and the id is Integer.MAX_VALUE.